The four tab-bar bindings in the MJMainActivity view binder (home, zixue, kaochang, mine) wrap each `finder.castView` result in an explicit `(LinearLayout)` cast. The IDE and lint flag these casts as redundant. The same noise shows up in several adapters and activities across the project, where `findViewById` results and a digits value are cast explicitly. I want these redundant casts gone so that warnings about them stop hiding real ones and the binding code is easier to read. Each tab should still bind to the same field and keep the same click handling.

Right now each tab view is looked up with `finder.findRequiredView`, cast to `LinearLayout` with an explicit cast around `finder.castView`, stored in the matching `llTabber*` field, and kept in a `*View` field so that unbind can detach its listener later. It then gets a `DebouncingOnClickListener`. The explicit cast is only noise. `castView` probably returns a generic type inferred from the assignment target, which here is a `LinearLayout` field, so the compiler supplies the type. That is why the IDE marks the outer cast as redundant. I still need to confirm `castView`'s signature in this project's binding library. If it returned plain `View`, removing the cast would break the build instead of tidying it.

The fix is simply to drop the four casts and leave everything else alone. That means the `findRequiredView` calls, the description strings passed to `castView`, the stored view references and the listener setup all stay as they are. I'm not going to remove or restructure the binder itself. It is a focused cleanup, and changing how binding works is out of scope. As I understand it, the runtime type check happens inside `castView`, which takes the id and a description for its error message. Losing the outer cast should therefore not change how a wrong view type gets reported, but that is worth checking in the library. The same cleanup goes into the adapters' `findViewById` calls, which rely on the generic return type, and into `getDigits()` in `DealAdapter`, which presumably already returns `int`. I need to verify that before dropping the `(int)` cast there.

There is no new behaviour to test. The main check is that the module compiles without these warnings. A simple launch of the main activity should show that all four tabs still bind and respond to taps, and that a fast double tap still triggers only one `onClick`.